The panel for purging orphaned chunks has a class name with a "Base64" prefix. Its package and the tool entry already carry that context, so the prefix is redundant. The panel class is being renamed, and the tool editor factory must keep compiling and still open the purge tool's editor as it does now.

Right now the factory imports Base64PurgeOrphanedChunksPanel from the base64PurgeOrphanedChunks package. In the base64PurgeOrphanedChunks case it builds that panel from getContext() and the model cast to PurgeConfig, then hands it to state.setComponent. The panel class itself is being renamed to PurgeOrphanedChunksPanel in its own file. Once that happens, the old import and constructor call here no longer resolve, so the factory has to follow. I only update the import and the construction site. The constructor arguments stay as they are: getContext() plus the cast PurgeConfig. The package name and the Tool enum constant base64PurgeOrphanedChunks also stay, because renaming those would spread into other registrations and saved state. Keeping the old name as a thin subclass isn't worth it for an internal UI class.

PurgeConfig is changing alongside this. Here, though, the factory only casts the model to it and makes no method calls, so nothing more is needed in this file. Other places that use the old panel name still need a look. A test should open the purge orphaned chunks tool through the factory and check that the component is the renamed panel, built with the given PurgeConfig.